The startup code that sets up storage paths and network info is hard to read because of unclear names. Local variables are called `folder` and `folder2`, and the files-directory fallback reuses a variable called `cacheDirPath`. The network info holder has fields ending in an unexplained `_2`. `InGame` stores its context as `m_cntxt` and takes its activity as `n`. Please give these clear, descriptive names across the affected classes. Path selection, network and carrier detection, logging and native initialization must all behave exactly as they do now. Only readability should change.

Today `ReportMaster` starts its path setup with the internal cache and files directories. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it replaces `CachePath` and `DataPath` with external locations. First it asks the context for the external cache dir and the external files dir. If either comes back null, it builds a path under `/Android/data/<package>/`. The logic is fine, but the names hide it. The mount flag is `external_storage_available`, in snake case, while the rest of the class uses camel case. The two results are `folder` and `folder2`. The files fallback builds its string in a local called `cacheDirPath`, even though it points at `/files`. A reader has to trace each variable to learn which directory it holds.

The network refresh has the same problem. It writes to `NetworkState_2`, `DetailNetworkState_2` and `Carrier_2` on the `AndroidNetworkInfo` holder. Nothing in the code explains the `_2`. There is no unsuffixed sibling, and the `CarrierCode` field next to them has no suffix. In `InGame`, `m_cntxt` and a parameter named `n` for the `Activity` are just as opaque. `n` is passed on to `setPaths`, the JNI bridge and `ReportMaster.Instance.Initialize`.

I want a plain rename and nothing else. The locals become `externalStorageAvailable`, `externalCacheDir`, `externalFilesDir` and a correctly named `filesDirPath`. The holder fields lose the suffix. `InGame` gets `m_Context` and `activity`, and the native `setPaths` declaration names its parameters `activity` and `context`. Renaming only the locals inside `ReportMaster` would leave the worst names in place, because the `_2` fields belong to `AndroidNetworkInfo`. So the declarations change in that class, and every read and write in `ReportMaster`'s refresh changes with them. The null checks, the `/Android/data/` fallback strings, the assignments to `cacheDir` and `filesDir`, and the try/catch with its log message stay exactly as they are. Changing them here would turn a safe refactor into a behavioral one.

I have a few things to check before I trust the rename:
- **Clash between the field `Carrier` and the enum.** The new field name matches the nested enum `NetworkStateChecker.Carrier`. Every enum reference is written fully qualified, as `NetworkStateChecker.Carrier.None`, so the compiler should resolve it without ambiguity. The same holds for `NetworkState` and `DetailNetworkState` inside the holder's own initializers.
- **Native code that reads fields by name.** The holder's fields are package-private, and the holder exists to hand state around. Native or reflective code might read them by name, for example with a JNI field lookup on a string such as `NetworkState_2`. The compiler would not catch that, so I still need to search the native sources and any reflection for the old names and update them too.
- **JNI parameter names.** Renaming the parameters of `setPaths` is harmless, because JNI binds by method name and signature, not by parameter names.

I also need to search the whole project for other users of `m_cntxt` and of the suffixed fields, in case something outside these classes touches them.

There is no new behavior to test, so tests should show that nothing moved:
- **Path setup.** With external storage mounted and external dirs available, `CachePath` and `DataPath` should point at the external directories. With a null external files dir, `DataPath` should use the package `/files` fallback. With storage unmounted, the internal paths should remain.
- **Network refresh.** On a WWAN detail state, the carrier code and carrier ordinal should be filled in. On Wi-Fi, `CarrierCode` should reset to empty and the carrier ordinal to `None`.
- **Debug log.** The log line should keep the same labels, `NetworkState:`, `DetailNetworkState:`, `CarrierCode:` and `Carrier:`.

A full build plus a native-side check that the holder's fields still resolve would confirm that the rename reached every reference.